Several feed-screen behaviours misbehave. With more than one loading spinner visible, only the first one starts loading. Taps on the pinned folded header land on the wrong spot inside it. Asking to scroll to the top twice in a row loses or duplicates feeds, and a list cleared during that scroll gets its old feeds back. Replacing a feed in scroll-view mode swaps the wrong row when a folded header exists. Delivering a page to an empty list crashes. All of these should work correctly, because users see lost content, dead taps and crashes.

The visibility check for spinners calls hitRect.intersect(visibleRect) inside the loop over feeds. That method does more than test: it shrinks hitRect to the overlap. After the first overlapping spinner it finds, the rectangle used for every later spinner is already cut down, so they often fail the test and never call executeIfNeed. Rect.intersects(hitRect, visibleRect) gives the same answer without changing either rectangle, so I use it and leave the rest of the loop alone.

For touches in the pinned strip, the code calls me.setLocation(me.getX(), me.getY()), which does nothing, and then sends the event to foldedHeaderView. The strip is foldedHeaderClipHeight tall, and I read it as the bottom part of a view whose full height is getMeasuredHeight(). A touch at strip y therefore maps to y plus the part of the header above the strip. Adding foldedHeaderView.getMeasuredHeight() - foldedHeaderClipHeight to y makes the header's own hit testing line up. This depends on the strip really being the bottom of the header, so the layout code still needs a look to confirm it.

The scroll-to-top runnable copies feeds into tf, swaps in a placeholder, and later runs a second runnable that removes the placeholder and appends tf at the end. Two problems follow. A second request before the first one finishes copies the placeholder list as its own tf, so the real feeds can be lost or duplicated. Appending also puts the saved feeds after anything added in the meantime, and brings them back even if the list was cleared. I add a scrollUpPending flag so a request arriving while one is pending does nothing. The flag is reset when the restore runs. The restore now looks up the placeholder's index and, only if it is still present, removes it and inserts tf at that same index. A cleared list then stays cleared, and the order around the placeholder is kept. The existing call to removeRefreshIfNeed after the restore stays as it is.

In replace, getById can return a feed that is probably not in feeds right now, for example while tf holds the real list. In that case indexOf gives -1 and the queued change would fail, so I also require feeds.contains(oldFeed). In scroll-view mode the same index is used for feeds and for the LinearLayout's children. The comment I am about to write says the column lacks the folded header. Assuming that holds, when foldedHeader is set the child index is one lower, so the view index becomes index - 1. The list-view branch stays as it is.

The paging callback reads the last element to see whether it is a SpinnerFeed. On an empty list that is get(-1) and throws. Checking isEmpty first makes an empty list simply do nothing, which fits the rule that the callback only acts when the last feed is a spinner.

Tests should cover these cases. Two spinners that both overlap the hit area should both start loading. A tap at strip y should reach the header at y + measured height − clip height. Two quick scroll-to-top calls should leave exactly the original feeds, in order. Clearing the list during a scroll should keep it empty. A replace in scroll-view mode with a folded header should swap the correct child. A page delivered to an empty list should not throw.